When the app parses XML returned by a server, the parser follows any external DTD or entity references in the document and tries to load them. Parsing can stall or fail as a result. Each response should be parsed from its own text alone, with no outside resources loaded.

In ServerInfo, the method that fetches XML reads the response, cuts the text at `end + 1`, and hands it to a DocumentBuilder built with default settings. A builder with default settings resolves every external system id it meets, whether in a DOCTYPE or an entity declaration. So the content of a response decides which outside resources the app opens while parsing. ServerConnection has the same problem in two places: the shared `documentBuilder` created in its constructor, and the helper that parses from a StringReader. All three need the same fix.

I'll give each builder an entity resolver that returns an empty InputSource. I could instead set a factory feature such as disallowing doctype declarations, but that would reject any server response that carries a DOCTYPE, and the builders are created in several places anyway. With the resolver, such documents still parse. Internal entities still expand, and external ones come back empty. A test should parse a document whose DOCTYPE and an entity point at an external system id. It should check that parsing succeeds, that nothing is loaded, and that the entity text comes out empty.